When a work line's like list is parsed from XML, parsing stops after the first like, so only one like is ever added to or deleted from the line. Every like in the list should be collected. Parsing should end at the closing likes tag, or at the end of the document if that tag is missing.

The like-parsing loop handles a start tag and an end tag in one if/else-if chain on eventType. Reading a child value with nextText moves the parser onto that element's end tag. When that happens, the end-tag branch is skipped for the event the loop actually sits on. The end-tag branch also checks for "like" twice. The first check files workLineLike into delLikeList or addLikeList. The second sets complete and breaks on that same "like" name, so the loop exits after the first like.

I'll make the end-tag check its own if statement. It will test parser.getEventType() instead of the stale eventType. The terminating check will look for "likes", which is how comments are handled in paraserComment. If the document ends without a likes element, the END_DOCUMENT event should set complete.

A test should parse a likes block with several like entries, some with opt "delete" and some without. It should confirm every entry lands in the right list. It should also cover a bare run of likes that has no wrapper.